The mock-exam history screen shows stale or wrong content in some cases. After a refresh, the lists can briefly hold rows that were already cleared. A row whose grading is no longer counting down can still be changed by an old countdown from a recycled view. Game rows without paper entries or totals show scores, ranks and a nested paper list left over from another row. The timer cleanup for an empty exam list can also crash. Each row should show only its own data.

On refresh the code clears examDataList and myMokaoBeanList and resets isOver, but it does not tell either adapter. Until the new response arrives, adapter and gameAdapter still believe the old items exist, so the RecyclerView can bind positions that are no longer in the lists. I'll call notifyDataSetChanged on both right after clearing, before the "加载中" text and the getMyMock request.

In the exam row binding, one branch starts holder.countDownTimer and stores it in countDownMap keyed by the reviseStatus hash. The other branch only sets "正在查询批改结果" and leaves any timer from a recycled holder running, and that timer keeps rewriting the text. I'll cancel holder.countDownTimer there when it is not null. In the empty-list case, timerHandler.removeCallbacks runs without a null check. I'll guard it and then null the handler so the cleanup runs only once. Other code that uses timerHandler probably needs a look to see whether it can handle null afterward.

In the game adapter, the header fields (score, totalScore, rank, totalRank and its typeface) and the paperRecycler adapter are set only when matching rank entries exist. The existing comment even says the nested list keeps its previous adapter. Rather than add else branches for every path, I'll reset everything first: score "-", empty totalScore and rank, totalRank "--" in bold, and a null adapter. The branches that follow then overwrite what applies, and I'll update the comment to match. A test should bind a game row with full data, rebind the same holder with a bean whose rankInfo is null or has no papers, and check the defaults and an empty nested list.